In the MMMListener interface, the longitude parameter of the two geofence callbacks is spelled "llon". It reads like a typo and is inconsistent with "lat". Implementers and anyone reading the API documentation should see a clear, conventional name for the longitude argument.

MMMListener declares mmmGeofenceTriggered and mmmDidReceiveGeofenceFromMMM with identical parameter lists ending in double lat, double llon, int radius, String iBeaconUUID. The doubled "l" in llon is unclear and looks like a slip. It sits next to lat, so it makes the public callback signatures awkward to read. I will rename it to lon in both methods so the pair reads lat/lon. I am keeping the type, position and order of every argument the same.

In Java, parameter names are not part of a method's signature. Existing implementations of MMMListener and the call sites in MMM keep compiling and dispatching unchanged, so no other code has to move. It is worth checking whether any Javadoc or documentation mentions llon and needs the same fix. Only the name changes, so there is no behaviour to test beyond the project still compiling.